The fallback ad-config loading in AdManager mixes a fully qualified android.util.Base64 with plain Base64 in the same calls. It reads inconsistently and is confusing to maintain. The code should refer to the Base64 class one consistent way without changing behaviour.

When the passed-in cfg is empty, the code reads the "adcfg" entry from the "adcfg" SharedPreferences. The default value is DEF_CONFIG encoded with Base64. The stored string is then decoded and turned into realadcfg as UTF-8. The encodeToString and decode calls are written as android.util.Base64, but their flag argument is the unqualified Base64.DEFAULT. So a short Base64 name already resolves in this file, probably through an import of android.util.Base64.

I plan to drop the qualifier so both calls use the same short name as the flags. Before I do that, I still need to confirm which class the import resolves to. If it is some other Base64 with different defaults or padding, stored values could stop decoding. No other code needs to change. A test should check that a value already stored in the preferences still round-trips to the same realadcfg string. It should also check that the empty-preferences case still yields DEF_CONFIG.